The unconnected-story component builds its headline and its join-state link text through the older text builder API (TextComponentFactory2 / TextComponentBuilder2, with textRes, textStyle and textPaddingDp). Other components are moving to the newer text builder entry point, so this component is one of the places still on the old API. It should use the current text builder while rendering exactly as before. That means the same headline string, the same label per join state, the two-line limit, the 12dp vertical padding and the same click handling.

Right now UnconnectedStoryComponent creates two text children inside a column. The first is a HEADLINE4 title from resource 2131892158. The second is a BODY3_LINK label whose resource comes from JoinStateLabels.getLabelRes(joinState), placed in a row that has a click handler routed to event id -1351902487. Both texts get a TextProps with maxLines set to 2, 12dp vertical padding, and the title also gets a 1dp min height. All of this goes through TextComponentFactory2, which returns a TextComponentBuilder2 whose setters are named textRes, textStyle and textPaddingDp.

Sibling components are being switched to TextBuilderFactory.create returning TextBuilder3. That builder uses setText/setTextRes, setTextSource and setProps, so this file needs the same move. I'm mapping the calls one to one. textRes becomes setTextRes, textStyle becomes setProps and textPaddingDp becomes setPaddingDp. setTextSource, minHeightDp and build(callerContext) keep their names. I'm not touching the layout, the props values, the row's clickHandler or the event arguments, so behavior should stay identical. I'm not restructuring anything else, because the goal is only to drop this file's dependence on the old builder.

One thing to confirm is that TextBuilder3's setTextRes and setTextSource return the builder in a chainable form, and that minHeightDp exists on it. I also need to check that setPaddingDp takes Edge.VERTICAL the same way the old padding setter did. Other unshown files probably need the same migration. A rendering or snapshot test should pin down that the headline and link keep their strings, stop at two lines, keep their padding, and that tapping the link row still dispatches event -1351902487 with the context.